The app cannot reliably get a push-messaging token. The token lookup in the shared preferences class goes through methods with unclear, unreadable names instead of the published Firebase Messaging API, so it cannot be built or tested against the real library. The same class also lacks things other screens expect: the last selected game name can be read but is never stored, the update-state flag has no reader, and the game generator has nowhere to keep its generated and saved game counts. The token should be fetched, cached and stored normally, and these preferences should work both ways.

Right now, when firebaseToken is null, the token branch calls FirebaseMessaging.c().f().b(...) with a j3.d<String> callback, checks task.n() and reads task.j(). The names are unclear and tie the class to types like j3.i_2. The logic itself is sound: on failure nothing is cached, so the next call starts a new fetch, and on success the token goes into the static field and into the USER_FIREBASE_TOKEN preference. I keep that logic and only move it to FirebaseMessaging.getInstance().getToken().addOnCompleteListener, using an OnCompleteListener<String> whose onComplete checks isSuccessful() and reads getResult(). That is the supported path. Keeping the unclear calls, or wrapping them in an adapter, would keep the same dependency on names nobody can check.

The other gaps sit in the same class. getLastGameName reads LAST_GAME_NAME, but its own comment says the class never writes it, so it always returns null. I am adding a synchronized writer that uses the same preference file and key, and the comment changes to match. For the APP_UPDATE_STATE preference I am adding a synchronized reader that defaults to false when nothing is stored; the writer that already exists probably uses that key, but I still need to check. GameGeneratorFragment needs static gamesGenerated and gamesSaved counters that it loads and raises, so they go next to state and maxItems.

The test, run under Robolectric, should pin down the token life cycle. While the fetch is pending, getFirebaseToken returns the string "null". After the main looper idles, the token is cached, starts with the stub prefix, and matches what is stored under USER_FIREBASE_TOKEN. After the static field is cleared, as in a fresh process, the stored token comes back without a new fetch. The callback runs on the main thread, so the test has to idle the looper before it checks anything.